The home lists test only checks that the talent tab's list loads one row. It never checks that tapping that row's picture opens the video. A regression there would go unnoticed, so the test should also prove that the picture click leads to the video info screen.

Today the test in HomeListsTest takes the HotVideoListFragment at adapter position 2 from the home screen's pager. It gets its XListView and waits up to 10000 ms for the adapter to report one item, and then it stops. That shows the data arrives, but not that a user can do anything with it. The sibling tests are being reworked the same way: they drive the real UI path instead of building activities directly. So this test should also click the row the list actually shows, not a view produced by calling the adapter's getView.

I plan to find R.id.news_pic inside the list view itself, so the click reaches the rendered row, and call performClick. Then I'll use nextStarted on the MainActivity to assert that the started intent's component is VideoInfoActivity. I only check the class name, not the extras. With exactly one row, findViewById is unambiguous. If more rows appear later, it would pick the first, as VoteShareTest's text lookup does. The test also needs an import for VideoInfoActivity.